The album's action click listener is built around the old photo model class, which is being renamed across the record UI, so this file no longer compiles. It should take and hold the renamed photo model, like the other album listeners, so the album screen builds and works again.

Right now AlbumActionClickListener imports PhotoRecord from the record model package. It stores it in a private photo field and takes it as a constructor parameter next to the love icon and love count views. The other album listeners and RecordAlbumAdapter are moving to RecordPhoto, and the adapter now casts mediaList entries to RecordPhoto. That means the adapter will hand this listener a RecordPhoto, and the old signature no longer matches. The fix is a straight rename of the import, the field type and the constructor parameter. An adapter over the old type, or leaving both classes in place, would only keep two names for one model alive.

I also add an import of the app's R class. The onClick body probably dispatches on tapped view ids through R, though that still needs a look. Nothing else in the listener's behaviour should change. A check is that the album adapter builds this listener with a RecordPhoto and that taps on the love control still update the icon and count.